The password-reset screens send the phone number and the new password as query parameters of plain-http GET requests. These should go over https in a form body instead. A failed request or an unreadable response also leaves the loading dialog spinning with no message shown.

Each background thread in these screens builds a fresh DefaultHttpClient and runs an HttpGet against an http URL. FindNewPassword URL-encodes the password and appends it to the query string. Moving to https means every synchronous caller needs a client with an "https" scheme on port 443. I want that scheme registered the same way the AsyncHttpClient setup does it. I'm putting one httpsClient() helper on BaseActivity, built with SSLSocketFactory.getSocketFactory(), rather than repeating the scheme registration in each activity. Other places that still construct DefaultHttpClient directly probably need a look too.

The callers switch to HttpPost with a UrlEncodedFormEntity in UTF-8, since once_pwd carries the Chinese text "强制修改". I'm also fixing the failure path. Today a message is only sent after a 200 response that parses, so exceptions or non-200 replies never reach the handler and never dismiss the dialog. The message should be created up front with what = 1 and error "网络加载失败", and sent once at the end. Tests should check that the body is form-encoded, that the URL is https, and that the dialog closes and an error shows when the request fails.